In the mileage details list, some fields vanish from rows that should show them. Once a row hides a field, such as the site option, client, client project, user comments, reason for deviation or fixed allowance, that field can stay hidden when the row is reused for another transaction that does have the data. Users scrolling through their mileage entries then see project entries with no site option or client, or entries with no comments or deviation reason even though one exists. Each row must show exactly the fields that fit its own transaction, whatever was displayed in that row before.

In onBindViewHolder of MileageDetailsAdapter, several views are set to View.GONE in the else branches: user comments when the comment is null or blank, and the reason-for-deviation and fixed-allowance views when the deviation remarks are missing or blank. The type-of-work branch probably hides the site options, client and client project views for non-project work too; that branch still needs a look. The positive branches only call setText and never restore visibility. RecyclerView recycles holders, so a holder last bound to an entry that hid those views keeps them hidden when rebound to an entry that should show them. That is the recycling bug users see.

The direct fix is to set View.VISIBLE explicitly in every branch that fills a field. When getTypeOfWork() == 0, I show getSiteOptions(), getClient() and getClientProject(). When comments are non-blank, I show getUserComment(). When deviation remarks are non-blank, I show getReasonDeviation() and getFixedAllowance(). Another approach is to reset every view to VISIBLE at the start of the bind. Pairing each VISIBLE with its matching GONE keeps the show/hide decision local to each condition and is easier to check, so I prefer that.

Edge cases: a comment made only of whitespace must still hide the view, since the trim().isEmpty() check stays in place. A null deviation remark and a blank one must both end up hidden, so I need to confirm that the outer null branch also sets GONE. Fixed allowance is tied to the deviation condition, so the two views should toggle together. A test should bind one holder to an entry with no comments, no deviation and non-project work, then rebind it to a project entry that has comments and deviation remarks, and assert that all six views are VISIBLE. It should then do the reverse and assert they are GONE.